The stream-reset task refers to the connection it works on as a generic "node," and the reset step is a generic `put` call on it. Anyone reading this code has to guess that the owner is the HTTP/2 connection and that the store writes a stream reset with an error code. The sibling tasks (push request, window update, ping) have the same vague naming. The reset task should name the connection type and the reset operation for what they are, matching its siblings. Its behaviour, including every gate condition and null/zero fallback, should stay exactly as it is.

Today `ResetStreamTask` holds a `final Node node` alongside `streamId` and `errorCode`, and its constructor takes a `Node`. The static accessors `apiNode`, `schedulerNode`, `dispatchNode`, `stateNode`, `clockNode`, `flagNode` and `sessionNode` all return `Node`. They call each other through gate checks and end in `stateNode`, which reads the field when `StateCounter.nodeGate() < 0`. On the store side, `sessionStore` and `stateStore` cast the owner to `Node` and pass it on. `objectCastStore` casts it to `Node` and calls `put(index, (ErrorCode) header)` when `ObjectCasts.storeGate() > 0`.

The object behind all of this is the HTTP/2 connection, and `put` with a stream index and an `ErrorCode` is really writing a stream reset. The names hide that. The sibling tasks read just as badly. `PushRequestTask` and `WindowUpdateTask` use `Expression` and `Link` for what are a frame writer and a push observer, and `items` and `expression` for fields that hold the current push requests and the settings writer. The goal is to rename the type to `Http2Connection` and its reset method to `writeReset`, then follow those names through every signature, cast and doc comment.

I am doing a straight rename, not keeping `Node` as an alias or adding a wrapper around it. The owner parameters are typed `Object` and then cast, so two names for one object would let a cast to the wrong one compile and only fail at run time with a ClassCastException. A single type name keeps every cast in `sessionStore`, `stateStore` and `objectCastStore` in agreement. A wrapper would also add an object to the chain that these static helpers would have to unwrap.

Nothing about control flow should move. Each gate keeps its exact comparison: `<`, `<=`, `>` or `>=` against zero. Each fallback keeps returning `null` or `0`. The doc comment spells out the conditions under which the reset write is reached: the ObjectCasts3 store gate is `<= 0`, the ObjectConverters gate is `> 0`, the Session store gate is `> 0`, the ObjectBridge and StateCounter gates are `< 0`, and the ObjectCasts store gate is `> 0`. Those must still hold, so only the method name in that comment changes. The comment noting that store methods take the connection as owner while getters cast the owner to `ResetStreamTask` also needs updating. Mixing those two roles is still a ClassCastException, and the rename doesn't change that. `flagNode` and `sessionNode` cast the owner to `ResetStreamTask` before passing it on, and that stays as is.

The connection class itself has to carry the new name and expose `writeReset(int, ErrorCode)` in place of `put`. `PushRequestTask`, `WindowUpdateTask` and `PingTask` move to `Http2Connection` at the same time, along with the `StreamFrameWriter`, `PushObserver`, `currentPushRequests` and `settingsWriter` renames. Anything else that constructs these tasks or calls `put` on the old type probably needs the same edit, and I still need to search for those callers. Doc comments that say "Node" should be reworded too, so they don't contradict the casts.

For tests, I'd construct a `ResetStreamTask` with a connection instance. One test should check that `stateNode` returns that same instance when `StateCounter.nodeGate()` is negative, and `null` otherwise. Another should check that `objectCastStore`, given the connection as owner, invokes `writeReset` with the index and error code unchanged when `ObjectCasts.storeGate()` is positive, and does nothing when it isn't. A third should pass a task object where a connection is expected and confirm it still fails the cast, so the ownership contract stays explicit.